The manual download screen still uses generic view-binding names (linearLayout3, recyclerView2) that no longer match its layout's ids, so it fails to build. It should compile again and keep its status-bar padding and manual item list working.

Right now onCreate pads viewBinding.linearLayout3 at the top by ImmersionBar.getStatusBarHeight(this). It then gives viewBinding.recyclerView2 a LinearLayoutManager and the adapter through safe calls. View binding builds these property names from the XML ids. The layout's ids are probably being given descriptive names, the same rename going on across the other screens, so these references have to follow the new ids: contentLayout for the padded container and recyclerView for the list. I could add a private extension property that maps the old names onto the new ones. I won't, because it hides which view is meant and it is the kind of indirection being dropped elsewhere.

I'll leave the rest as it is. The title text, the image click handler with ViewClickHandler(this, 17) and the nullable calls on the list all stay. The ids in the layout file still need a check against these names, since a mismatch only shows up at build time. For a test, the screen should build and open. Its content should sit below the status bar with a top padding equal to the bar's height, and the list should show the passed-in manual items.